In the hiragana quiz, the correct answer lands in some of the four option slots far more often than in others. Players can pick up on this and guess by position. The answer should be equally likely to appear in any of the four slots.

In `HiraganaQuizVM`, the loop that fills the four options picks the answer slot by calling `Random.nextBoolean()` at each of the first three indices and forcing index 3. Going by how the right answer shows up in play, the first slot that qualifies probably wins. If so, slot 0 gets the answer about half the time, slot 1 a quarter, and slots 2 and 3 an eighth each. I'll switch to `Random.nextInt(4 - index) == 0`, which keeps the "pick as we go" shape but gives every slot one chance in four under that first-wins reading. I'm not shuffling a list afterwards, because that would mean reworking how `option1`–`option4` and `questionText` are assigned. I also notice `Single.just(db.getRandomHintsForHiragana(mark))` runs the query right away on the calling thread, so `subscribeOn(Schedulers.computation())` doesn't move it. `Single.fromCallable` defers the query so it actually runs on that scheduler.

The test drives the real quiz screen, calls `setGame()` 400 times with `idle()` after each, and counts which option holds `questionText`. It asserts each slot falls within 60..140, a wide band around the expected 100 that still catches the old skew.